The diary home screen's cards are barely covered by screen tests. Only the "Show more products" link is checked today, so the Chat, Diet and Assistant cards and the booked-class entry can break without any test failing. I want tests showing that the Chat card opens the chat list and Back returns to the diary. The Diet card should open the diet flow even before consent is given. The Assistant card should open the induction assistant with its tasks. A booked class should show at the timetable's hour, not shifted by the device's time zone.

Today the diary home test only checks that tapping "Show more products" switches the bottom navigation to the shop. The other cards are untested. The booked-class time is the part I worry about most. Date text on the scheduled video call screen is currently built with `java.util.TimeZone.getDefault()`, so it depends on the device rather than the centre's time zone from `SettingsRepository`. I am moving that screen onto `DateFormatter.format` with the settings zone. The diary probably needs the same fix, so a test should state the rule directly.

I'm driving everything through the existing `DiaryScreens` helpers and the fake server's `db`. The alternative is mocking view models, but that would not catch broken wiring. For the chat card I check that `current()` becomes a `MyChatFragment`. Then I pop the back stack and wait for "Personal training" again, which proves Back lands on the diary. The diet card leaves the fragment graph, so I assert on `shadowOf(activity).nextStartedActivity` being `DietActivity`. That holds for a member without consent, who is sent on to give it and ask for a diet. For the assistant I add the member 1001 to `inductionAssistants`, tap the "0%" progress, and wait for the "Meet your trainer" task.

For the booking I add schedule 101 for member 1001 to `bookings`. Then I wait for some `TextView` ending in " 18:00", which should be the timetable's hour. I match only the suffix so the date part, which changes with the current day, does not matter. Each test first marks polls 1, 2 and 3 as done so the polls do not get in the way of the cards.